Saved story programs come back with their album name and program name swapped. A program saved with its name is later read with that name in the album field, and the reverse. Lookups by program title then match on the album name instead. Saved stories should read back with each name in its own field, so that display and title lookups work.

saveStoryProgram puts bean.programName into album_title and bean.albumName into track_title. findStoryByProgramId reads album_title into albumName and track_title into programName. So every round trip swaps the two names. findPlayingProgramByTitle matches on track_title, which for these rows holds the album name rather than the program title. The comments on both readers even describe this crossover. I will fix the writer so album_title gets albumName and track_title gets programName. That matches what the readers already expect, and it lines up with the track methods' apparent meaning of those columns. Swapping the readers instead would keep the odd layout and leave findPlayingProgramByTitle searching album names. Then I will update both comments.

Rows already stored keep the swapped layout. I still need to check whether existing data needs a migration or will be overwritten on the next save. Other callers of findPlayingProgramByTitle might rely on the old behaviour and pass album names, so they need a look too. A test should save a bean with distinct album and program names and read it back through findStoryByProgramId, with each name in the right field. It should also find the row through findPlayingProgramByTitle by the program name.